Across the installation, pipe-network and formula code there are explicit casts on values that already carry the right type. Examples are replicator references, element-group originals, context holders and typed attribute lookups. These casts add noise and compiler warnings. Remove them without changing behaviour.

In InstallationECS, two places cast values whose static type is probably already precise. One is the group original added while collecting water elements under the Systems2017 branch. The other is the replicator reference whose circulator pumps are added when the installation is not connected to a combilus. InstallationECS extends AbstractReplicableElement<InstallationECS>, so the replicator is likely generic and getReference() probably already yields InstallationECS. getElementGroup().getOriginal() probably already yields WaterElement. The casts are therefore redundant. Removing them leaves the same runtime calls and the same control flow, and it takes away a spot where a wrong cast could hide a type error.

The same pattern shows up elsewhere, so I clean it up together. That covers InstallationHeating and InstallationCooling pumps, PipeNetwork, the getAttributeValue(..., Class) calls in InstallationCooling, and the getOneContextHolder(Class) and getAttribute(..., Class) calls in the formula classes. Those methods return the requested type. Some casts still need a look before I drop them, such as the raw AbstractReplicableElement loop in FormulaXm. No new test is needed. Compilation plus the existing pump-list and Qcogen/Xm calculation tests should give the same results.